The Java restart lambda for the drop-box field casts its fourth argument to `a0_2`, an unclear type from `app.graphics`, instead of Compose's `Shape`. The lambda should call `DropBoxField` with the proper Compose type so it matches the real composable signature and compiles cleanly.

In case 0, `FormFieldDispatcher` restarts `DropBoxField`. It passes values, selected, modifier, a cast of `selectedValue` to `a0_2`, enabled, onSelected, the composer, the updated changed flags and `$$changed$1`. `a0_2` comes from `app.graphics`, and its meaning is unclear. `DropBoxFieldComposable` uses the same type for its `colors` field and constructor parameter. I'm retyping that one to `androidx.compose.ui.graphics.Shape`, so this cast has to follow. Otherwise the two Java call sites into the drop-box composables disagree with each other and probably with the Kotlin signature. I'll still confirm that the Kotlin `DropBoxField` parameter in that position really is a `Shape`.

The fix is to change the import to `Shape` and the cast to match. Nothing else in this call changes. The `$$changed$0 | 0x1` passed through `updateChangedFlags` and the untouched `$$changed$1` stay exactly as they are. I'm not adding a `@JvmName` the way the other composables do, because this call already uses the plain `DropBoxField` name. A test should recompose the field and check that the restart path reaches `DropBoxField` with the value passed as a `Shape` and no `ClassCastException`.